The ad-callback classes null-check their parameters through a local Preconditions helper, and they call it inconsistently: some use checkNotNullParameter, others checkParameterNotNull. We want every callback to use the one standard Kotlin null-check so behaviour and naming are uniform across the SDK.

ShowCallbackForwarder.onAdShowFail takes no adUUID, so it checks adNetworkName, screen, scriptName and the IKAdError on their own through ad.widget.show.Preconditions.checkNotNullParameter before it forwards the error to the listener. The same helper guards onAdLoadFail in many load callbacks. AdShowListener calls a differently named method, checkParameterNotNull, for the same purpose. That drift in names is the problem. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order (value, name), rather than keep the local wrapper and merge its method names. That means only the import and the call target change. The parameter names passed as messages stay as they are, including "error" for iKAdError.

Every class that imports Preconditions needs the same swap, including the loaders, splash listeners and AdShowListener. I still need to check whether anything else uses the wrapper before removing it. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter, where the wrapper may have thrown something else. A test should pass null for each argument of onAdShowFail and confirm it throws before the listener is reached.